The base dialog class that the app's dialogs extend is written against fragment-library members with unclear short names (its superclass, lifecycle methods, style and theme fields, the dialog field, the transaction calls). It is hard to read and review, and it breaks whenever those names shift. Subclasses like the share dialog already need to work through normal DialogFragment calls such as getDialog() and dismiss(). The class should read as a normal AndroidX DialogFragment and keep its current behaviour: no-title style, an optional theme, a transparent window background, and show(context) returning true or false as it does today.

Right now BaseDialogFragment extends l_2 and overrides J and K. These act as the create and create-view steps. In J it sets the field c0 to 1 and sets d0 to the subclass theme only when getThemeRes() is nonzero. It guards its debug log with b0_2.P(2). K inflates getLayoutRes(), makes j0's window background transparent, and falls back to inflating V when no view came back. show(context) accepts only a p_2 context. It gets a manager through r() and takes the tag from C, using "BaseDialogFragment" when C is empty. It then builds an a_2 transaction, calls i(0, this, tag, 1) and f(), and finally calls C(true) and J() on the manager. None of these names say what they mean, so the class can only be read alongside the library it relies on.

The goal is to state the same intent with the public DialogFragment API. J becomes onCreate and K becomes onCreateView. The dialog field becomes getDialog(), the tag field becomes getTag(), the activity check uses FragmentActivity, and the manager comes from getSupportFragmentManager(). The transaction becomes beginTransaction(), add(this, tag) and commit(), followed by executePendingTransactions(), so show() still adds the fragment right away and does not defer it. The try/catch that turns any failure into false stays as it is.

For the style I could assign the style and theme fields directly, as the current code does. Those fields are not the public API, though, so I use setStyle. setStyle writes the theme only when the theme passed is nonzero, so passing getTheme() when getThemeRes() returns 0 also keeps "0 leaves the theme alone". STYLE_NO_TITLE stands for the literal 1 the code uses now. The log guard becomes Log.isLoggable("FragmentManager", Log.DEBUG). The message text stays the same. Whether this check is exactly equivalent to the library's internal one still needs a look, but it only affects logging.

The fallback branch in onCreateView is one spot where the meaning changes slightly. V was probably the content layout id passed to the DialogFragment constructor, and I now inflate getLayoutRes() there. Subclasses here supply their layout through getLayoutRes(), and the top of the method already depends on it. I still need to check that no subclass passes a layout through the constructor. The empty-tag case should keep falling back to the shared fixed tag, and a non-FragmentActivity context should still return false without adding anything.

Other code has to change along with this. ShareDialogFragment and other subclasses read this.dialog and call dismissDialog(false, false), and they should move to getDialog() and dismiss(). Nearby classes that still use the same unclear library names, such as the adapter callbacks, the Retrofit interfaces and the Glide preload, belong in the same pass so the project builds against one API. The comments that mention d0, C and p_2 need rewording too.

A test should check that show() returns false for a plain Context and true for a FragmentActivity. When getTag() is empty, the fragment should be findable under "BaseDialogFragment" right after show() returns. The style should come out as STYLE_NO_TITLE, and the theme should stay unchanged when getThemeRes() returns 0. The dialog window's background should be transparent.